The recompose lambdas in the playlist and player UI, including the multi-kind dispatcher that draws channel settings, the sort/reset section, logo settings, hidden categories, the channel panel and the track selection panel, compute their Compose "changed" flags through an unclearly named helper, r0.b_2.E. Nobody reading these call sites can tell what that call does or whether it matches Compose's own rules for forwarding changed flags on recomposition. These lambdas should use the Compose runtime's own changed-flags step directly, so the code is readable and tied to the library's behaviour. What gets drawn must not change.

Today every branch of the kind switch in MultiActionLambda casts the incoming value to Integer only to check its type. It then builds a flags value by calling r0.b_2.E on a fixed constant: 1797177 for ChannelSettings, 57 for sortAndResetSection, 3129 for LogoSettingsContent, 221193 for hiddenCategoriesContent, and 1 for ChannelPanel and for the default TrackSelectionPanel branch. That value goes to the target composable as its last argument. The sibling lambdas follow the same pattern. Some pass a constant, and others pass a captured dirty or flags value with the low bit forced on, such as this.$$dirty | 1 or flags | 1.

The issue is the helper. Its name says nothing. From its position, right before a restartable composable is re-invoked with a changed argument, it is probably the Compose runtime's updateChangedFlags, which adjusts the forwarded flags for recomposition. I still want to check that r0.b_2.E really does the same thing and is not a local variant with different bit handling. If it is only an alias, calling RecomposeScopeImplKt.updateChangedFlags directly makes each site say what it means and removes a hop through an unclear class. I could instead rename or document r0.b_2.E where it is defined, but that keeps a local indirection over a library function, and every reader would still have to look it up. A direct call is clearer.

The change has to be purely mechanical. Each argument stays exactly the same: the constants in each switch branch, and the bit-forcing expressions in the other lambdas. The casts and the argument order to each composable do not move either. The same replacement goes into ActionLambda, SettingsItemContent2, PlayerContentLambda, MediaRowContent, ToggleRowContent, DurationContent, TextLabel, SearchBarContent, HeaderContent, LabelContent, CategoryListContent, PlayerScreenLambda, LabelComposable, OverlayPlayerContent, and probably a few more lambdas built the same way. Several inline comments still name r0.b_2.E or E(1), and they need a look so they do not point readers at the old helper. Once nothing calls r0.b_2.E, I should check whether anything else still uses it before deciding whether it can go.

For tests, the key point is that the flags reaching each composable are unchanged. A test could invoke the dispatcher for kinds 0 through 4 plus one unknown kind and assert that each target receives updateChangedFlags of its branch's constant. For the bit-forcing lambdas, a captured value like 4 should become updateChangedFlags(5), and 5 should stay updateChangedFlags(5). The incoming Integer must still be ignored apart from its type check.